When a grammar symbol's links differ in labels, LRTableGenerator reports the error but then keeps building the table from a symbol that has no link. The later steps cannot follow it. Generation should stop cleanly once such errors are reported, so the user sees only the real diagnostics.

Today generate builds a minimal initial state for each symbol and stores it in symbolToInitialState. Then it goes straight on to allStates and the rest of the table construction. A symbol whose links disagree on labels has an error logged and is left without a link. The later traversal probably cannot follow that, so it either fails in a confusing way or yields a meaningless table after a real error. I could try to patch the traversal to skip such symbols, but the table would be wrong anyway. The simplest honest fix is to check logger.hasError() right after the per-symbol loop and return null. The javadoc @return must then say null means an error was reported.

Callers must tolerate null. The new Main discards the return value and decides its exit code by logger.hasError(), which is consistent with this. Any other callers of generate still need a look. A test should feed a grammar with mismatched link labels and check two things: generate returns null with the error logged, and there is no secondary exception.